Switching a bar chart between horizontal and vertical value layout, including setting the same mode twice, should never duplicate or drop bars. Each added group should still show as exactly one bar record per data set. Nothing guards this today, so a regression could slip in unnoticed.

Changing orientation through setValueAlongXAxis probably rebuilds the underlying chart and its BarData from the groups already added with addData. Any rebuild that appends to existing data sets instead of starting fresh would double the entries each time the mode flips. The existing tests don't cover this, so I am adding a regression test in ThematicChartsTest and leaving the chart code alone. If the test fails, the rebuild path will need a look.

The test adds two groups of three values each, using the existing group helper. It then calls setValueAlongXAxis(true), then (false) twice, so it covers both a real flip and a repeated call to the current mode. It reads the BarData through chartOf and asserts that data set 0 holds exactly 2 entries, one per group. A duplicate from any of the three calls would push that count above 2.